The list-row rules tests cover grade score history and hot-list rank colours, but nothing checks the NetEase hot rows. A NetEase entry can come back with no heat number at all, and both places that show these rows, the report list and the screenshot list, should then still show the word "热度" in the heat field. It should not be blank, a bad number, or a crash. I want a test that fixes this so a later formatting change cannot quietly break those rows.

The test class already builds models from JSON with Gson, binds a row through an adapter with the `bind` helper, and reads text by view id with `text`. The Douyin hot-row test works this way and checks a formatted heat like "2.5万". NetEase rows are drawn by two adapters. `NeteaseHotTwoAdapter` takes `ListNumModel.Data.CenterList.Report` items and `NeteaseHotAdapter` takes `HotListScreenshotModel.DataBean` items. Both write the heat into `item_netease_hot_tv_num`. The odd case is an object whose `value` is an empty string. If the adapters parse or scale that value as a number, the result is probably a blank or broken field. The wanted result is the plain label "热度" in both adapters.

I test both adapters in one method with the same JSON body: rank_num 4, a short title and an empty value. Each model is a singleton list, and I check position 0. Using the same input for both keeps the two screens held to one rule, because they show the same data in two places. Rank 4 probably keeps the row away from any special top-rank styling, so the check is about the heat text alone. I need imports for `Collections`, `NeteaseHotAdapter` and `ListNumModel`. `NeteaseHotTwoAdapter` still needs a look to see whether it is already reachable from the test without an import.

Should either adapter not yet produce "热度" for an empty value, its heat formatting has to change to match. Which one needs it still needs a look. The class comment should also list the NetEase heat rule with the other rules it describes.